The audio player view embedded in web/news content refers to its layout, view ids, drawables and toast string through the fully qualified `com.ixnevex.newsmodule.R` class. Every other resource reference around it uses plain `R`, so these long names add noise and make the class harder to read than it needs to be. This is part of a wider readability tidy-up across the news module. I want the view to refer to its resources the same short way as the rest of the code. Nothing it shows or does should change.

`WebInsertAudioView` uses resources in four places. The constructor inflates `aappfactory_imgtxt_news_audioplayer` into itself. `init()` looks up `audio_logo`, `audio_p`, `play_progress` and `audio_title`. The play/pause toggle picks `audio_pausbtn` or `audio_playbtn` depending on `isPlay`. The play path shows `no_insert_audiores` when `audioItem.streamInfo` is null or has an empty address. Each of these spells out `com.ixnevex.newsmodule.R` in full. Nothing is wrong at runtime. The cost is readability, and the code is out of step with the neighbouring classes, which use bare `R`.

The fix is to write `R.layout…`, `R.id…`, `R.drawable…` and `R.string…` directly. That only works if the unqualified `R` in this file resolves to the same generated class as before. Either the class lives in the `com.ixnevex.newsmodule` package, or the file imports that `R`. I still need to check the package declaration and imports. If another `R` is imported, from a library or the app module, the short names could bind to the wrong class. They could also bind to ids with the same name but different values, and that would only show up as a null from `findViewById` or the wrong layout. If no import is present and the package differs, I add the import rather than keep the long form. I considered a static import or local aliases, but plain `R` matches the rest of the module.

The behaviour around these calls stays the same. The view still sends stop to both services and hides the floating window when it is built. Pressed and normal still share one drawable. The toast check still returns early before playback. The same sweep touches other files with similar small cleanups: dropping a redundant `? true : false`, casting the inflated header grid straight to `EmbedGridView`, and passing `this.refernce` directly to `invokeMethod`. None of those should change behaviour either.

There is no new logic to test, so the check is that the module compiles and the view still works. A test or manual run should confirm three things. The inflated layout yields non-null children for all four ids. The toggle swaps between the pause and play drawables. The "no audio resource" toast appears for an item without a stream address.